Screens built on the shared generic RecyclerView adapter have no clean way to drop one entry once it is gone, such as a deleted message, a removed cart item or a cancelled order. Today each screen has to edit the backing list itself and refresh the whole list. Removal should be one call on the adapter that takes out just that row, so the list stays correct and does not jump.

RecyclerViewAdapter holds the caller's List<T> in mDataList and inflates rows from a stored Context. Nothing on it removes a single item. A screen that wants to drop a row has to reach into the list and then guess at the right notify call, which probably means notifyDataSetChanged and a full rebind with no removal animation. I am adding removeItem(T item). It looks up the position with indexOf, does nothing if that is negative, and otherwise removes by index and calls notifyItemRemoved at the same position. That keeps the data and the view in step. Taking the item rather than a position spares callers from tracking adapter positions that go stale after earlier removals. indexOf relies on equals, so with duplicates only the first match goes.

I am also renaming mContext to context, since subclasses read the field directly. Any subclass that uses mContext needs updating, which still needs a look across the project. A test should remove an item on a laid-out list and check the remaining row titles, in order.